The click closures dispatched through AspectClickGapHandler are being renamed under a shared naming scheme. The photo click listener still builds its closure under the old name, so it falls out of step with the other listeners. The photo tap needs to keep working with click-gap throttling unchanged.

Right now PhotoClickListener.onClick builds a JoinPoint with Factory.makeJP and hands a PhotoClickClosure, carrying the listener, the view and the join point, to AspectClickGapHandler.handleClick through linkClosureAndJoinPoint(69648). The sibling listeners are moving to renamed closure and advice classes: Moment*ClickClosure for the share, like, delete, follow and space listeners, and *ClickAdvice for the others. If PhotoClickListener keeps the old name, it probably stops compiling once the old class goes. The simplest fix is to point it at the renamed closure, MomentAddClickClosure. The constructor arguments and the 69648 flag stay the same, and it would be odd to keep a one-off alias just for this listener.

I still need to check that MomentAddClickClosure's run method calls PhotoClickListener.performClick with the same three arguments, unpacked in the same order. If it called another listener's performClick, a photo tap would run the wrong handler. A test should show that one photo tap runs performClick once, and that a quick second tap is still held back by the click-gap handler.